The version-update dialog wrapper is built against the support library's dialog class through opaque names: `color.support.v7.app.d`, a builder `d.a_2`, and one-letter methods `a(...)` and `e()`. Nobody can tell from the code what it sets or creates, and `getDialog()` exposes that opaque type to callers. The dialog should use the library's readable alert dialog API, so that its title, view, buttons and creation read plainly. The visible behaviour must stay the same: the same title, theme and content view, and negative and positive buttons that report the pressed button to the listener.

Right now the constructor inflates the content view and builds the dialog with `new color.support.v7.app.d.a_2(context, R.style.Theme_ColorSupport_Dialog_Alert)`. It chains `.a(R.string.color_sau_dialog_new_version)`, then `.a(contentView)`, then `.e()`. `setButtons` calls `dialog.a(DialogInterface.BUTTON_NEGATIVE, ...)` and `dialog.a(DialogInterface.BUTTON_POSITIVE, ...)`, and each button's click listener forwards `which` to `listener.onAction`. The builder and dialog underneath are a normal alert dialog. Reading the argument types, the calls are setTitle, setView, create, and a per-button setter. The names just hide that.

I'll import `color.support.v7.app.AlertDialog` and type the field and `getDialog()` as `AlertDialog`. Construction becomes `AlertDialog.Builder` with `setTitle`, `setView` and `create`, keeping the same theme and title resource. For the buttons I need a dialog-level setter that takes a button constant, a label and a listener. The library's name for it is `setAlertButton`. I'm not using the builder's positive and negative setters because the labels are chosen later, after construction, as the constructor comment says. Because `getDialog()` changes its return type, every caller has to be checked. The sibling dialog wrappers, `StatementDialog` and `DialogHelper`, use the same opaque builder and should move over in the same change. Callers such as the login activity's privacy dialog follow along.

A Robolectric test should pin down a few things. After `setButtons`, the negative and positive buttons show the given labels. Clicking each one reports `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` to the listener. `getDialog()` returns a dialog that can be shown. The test needs to idle the main looper after `show()` so the buttons exist.